Running `/litecrates give` with a crate type that does not exist does not report an error. The command goes ahead instead of telling the sender "That crate type does not exist" or "That crate opener does not exist". The opener failure path also reads the wrong message key, so the text never appears. Unknown types should be rejected up front with the correct configured message.

In CrateCommand, both the key branch and the opener branch load crates.yml and then call `config.get("types." + args[1])` inside a try block. The return value is thrown away, so an unknown type never throws, and the catch that should send the "does not exist" message is never reached. The path is also wrong. Crate definitions probably sit under `crates.<type>`, not `types.`, so even a real check against that key would fail for valid types. My fix is to look up `crates.<type>` and wrap it in `Objects.requireNonNull`. A missing section then throws into the existing catch, which sends the message with `%crate%` replaced by args[1]. I prefer this to adding an explicit if-branch because it reuses the error message already wired into that catch. One trade-off: the catch takes any Exception, so it can also hide unrelated failures.

The opener catch reads `messages.opener-invalid-opener`, while the other keys are nested like `messages.crates.opening`. I will change it to `messages.opener.invalid-opener` and check that key against messages.yml. Tests should cover `give nothing Steve 1` and `give nothing opener Steve 1` producing the right texts with nothing given, and valid `example` still working.